WidgetField, and the form-field code around it, still refers to the old utility and font helpers, StringChecks and PdfFonts. The rest of the library now uses StringUtils and Fonts. The field classes should use the current names so that they build against the same helpers as everything else and no longer depend on the outdated ones.

WidgetField holds its borderStyle as a PdfFonts.StandardFont, and getBorderStyle returns that type. The constructor checks the name with StringChecks.isNullOrEmpty and throws a PdfException when it is null or empty. The neighbouring classes are moving to StringUtils and Fonts: RadioButtonGroup and FormField3 switch their null-or-empty checks, and the new PdfTextField takes Fonts.StandardFont in setFont. So WidgetField should follow. I am changing only the type of the field and the getter, plus the helper used in the name check. The message text stays the same, and so do the page-number and rect checks, including the rule that page 0 is accepted.

Other code that reads getBorderStyle also has to change. DateField currently passes it to setBorderStyle, and that call becomes setFont on the TextField. Any setter for borderStyle in this class probably needs the same type change and still needs a look. A test should check three things: a null or empty name still throws with the same message, a negative page still throws, and getBorderStyle returns the Fonts.StandardFont that was set.